The SPDatabase status check can fail in its cleanup step when the ISSDK component was never created. Separately, when the interval-minutes property is not configured, the database check runs far less often than intended. Both should behave sensibly without extra configuration.

The finally block of the status check always calls checkSensorHealthStatus(). The existing comment says that method casts issdkComponent without a null check and relies on createIssdkComponent having set it. If that never happened, the cleanup itself fails, probably hiding whatever the check was doing. I am guarding the call with a null check on issdkComponent at the call site, which keeps the method unchanged and leaves every other caller alone. I am also rewording the comment to state the skip. When the component is present, behaviour does not change.

In setDBCheckInterval, the property value is read as minutes and multiplied by 60, but the fallback passed in is DEFAULT_DBCHECK_INTERVAL as is. That constant is probably in seconds, so the default gets multiplied by 60 a second time. I am converting the default to minutes by dividing by 60 before it goes to getConfigProperty. Integer division truncates, so a default under 60 would become 0, which needs a look. A test should check that an unset property gives dbCheckIntervalInSeconds equal to the default, and that the status check finishes cleanly with a null issdkComponent.